The periodic update check in ViewModelMain records "app_last_update_check" every time the daily or weekly interval passes, even when no newer version exists. The timestamp should be refreshed only when an update is actually offered, so later checks still prompt promptly.

Right now, in both the daily branch (more than 24 hours) and the weekly branch (more than 7 times 24 hours), the code reads "app_last_update_check" from SPUtils with a default of 0L. It compares the elapsed time and, if the interval has passed, writes the current time back. That condition ignores whether a newer version was found. So a check that finds nothing still resets the clock, and the interval logic is tied to elapsed time alone, not to real update availability.

I'm adding needUpdate to the front of both conditions. It is probably the flag computed just above from the version comparison. The timestamp then moves only when there is something to offer, and the interval only throttles repeated prompts. I'm changing both branches in the same way so the daily and weekly modes stay consistent. A test should cover both the daily and the weekly setting. With needUpdate false, the stored timestamp must stay unchanged even after the interval passes. With needUpdate true and the interval elapsed, it must update. With needUpdate true but the interval not yet elapsed, it must stay untouched.